The app's shared helper class still depends on our in-house wrapper modules for dialogs, reactive streams and JSON mapping. We are moving off those wrappers onto the underlying libraries: Material Dialogs, RxJava and Gson. We also want to follow the renamed analytics logout call and preference-reading call. Until the helper is ported, it keeps the wrappers alive and blocks removing them. Behaviour must not change. The no-network dialog keeps its Close and Settings buttons, the recently-viewed store list stays capped the same way, and a saved last-used card still loads after the switch.

Today AppHelper leans on three in-house wrappers. The no-network prompt in showWirelessSettingsDialog is built with PromptDialog.Builder and PromptDialog.ButtonCallback. The recently-viewed store list is trimmed with Observable3.from(...).take(5).toList().toBlocking(). The last-used credit card is written and read with JsonMapper. The helper also calls AnalyticsTracker.getInstance().onLogout() during logout and UserDefaultsHelper.getString(...) in two places. These need to move to the libraries directly and to the current names on the tracker and the preferences helper, so the wrappers can go.

The mappings are mostly one to one, so I'm swapping types and keeping the call shapes. PromptDialog.Builder becomes MaterialDialog.Builder. Each button callback becomes a MaterialDialog.SingleButtonCallback whose onClick takes a MaterialDialog and a DialogAction, now imported from com.afollestad.materialdialogs. The bodies still dismiss, and the negative one still tries to open the wireless settings. Observable3.from becomes rx.Observable.from, and take(5), toList and toBlocking read the same, so the list stays limited to the first five ids. JsonMapper becomes Gson with the same toJson and fromJson(json, CreditCard.class) calls. The CreditCard cast is now redundant but harmless. For the logout path I'm switching to logout2() on AnalyticsTracker, and reads go through UserDefaultsHelper.getString2 with the same key and default. Analytics start-up is also being reshaped: a small process-wide Analytics class now calls AnalyticsTracker.init(). I'm leaving the rest of the logout sequence alone: markFirstOrderShown, the StoreManager shutdown, the SessionCache clear and RadarTracker.logout.

I could keep thin adapters that forward to the libraries, and the existing import names almost invite that. But that only moves the indirection and leaves the wrapper modules in place, which is what we want gone. Porting the call sites directly is cheaper to read.

The risky edge is stored data. A card saved earlier through JsonMapper sits under lastUsedCardKey. Gson has to read that JSON back into CreditCard, which depends on field names and any custom naming the mapper applied. I need to check how JsonMapper serialized before trusting the swap. If the formats differ, a failed parse should not crash the load. Today an empty string already returns null, and that path stays. I also want to confirm that getString2 treats a missing key like getString did, returning the "" default, because both the store list and the card load rely on that. Beyond this file, I still need to find other callers of onLogout, getString and the wrapper types, and check that the build has the Material Dialogs, RxJava and Gson dependencies.

Tests should pin several things. Saving a card and then loading it returns an equal card. An empty preference gives null. A JSON string in the old saved format still deserializes. Visiting more stores than the cap keeps only the five most recent, with the newest first and no duplicates. Logging out reaches the tracker's logout. In the no-network dialog, both buttons dismiss, and the Settings button attempts the wireless-settings intent.